The install flow keeps its shared state, the in-progress flag and the background executor, in a holder that contains nothing else. The install steps also need common checks: the SHA-256 of a downloaded APK and the SHA-256 digests of a package's signing certificates. That state and those checks should sit in one shared place, so every step and the tests use the same thread and flag.

Right now the handler reads UpdateState.executor on "info" only so that the class gets initialized. It also returns a Long version code, using getLongVersionCode from API 28 and the widened int versionCode before that. On "install" it claims UpdateState.inProgress with compareAndSet before it queues an UpdateTask. A second overlapping call therefore gets BUSY. I want one abstract class that holds the same flag and the same single-thread executor and also the digest helpers: sha256Hex for a file, and signerDigests, which reads signingInfo's content signers from API 28 and the old signatures array below that. It returns an empty set when there are none. I could keep UpdateState and add a separate helper class. But then install steps would reach into two places for one flow, and the "reading the field initializes it" trick would point at the wrong holder.

In the handler this means retargeting the three references and the comment. UpdateTask and anything else that touches the old holder probably needs the same rename, so I still need to check them. Tests should settle by draining ApkUpdates.executor. They should pin down that overlapping installs yield BUSY, and that "info" still answers with a Long.